Test helpers that make API calls as another user currently take over the running app's token. Each test then has to restore the app's own token afterwards, and it is easy to forget. Calls made as another user should leave the running app's authentication untouched, so no test needs that cleanup.

Today asUser sets a token provider on NetworkModule.INSTANCE, which the running app shares. After any call made as another user, the app's later requests carry that user's token. The tests patch around this by hand. The join helper reads the app's token from ChatRepository and calls asUser with it and an empty block. The removal test calls asUser(member.second) {} just so the member app polls with its own token again. This is fragile, and a test that forgets the step fails in confusing ways.

I plan to give asUser its own OkHttpClient, with an interceptor that adds the Bearer header, plus its own Retrofit DarsTimerApi pointed at the test server. The block gets that api through a receiver. The other way is to save and restore the shared provider around the block, but the app's coroutines could still fire requests in between. With that change, join can be a single expression, and both restore calls can go. Tests should still show that, while another user acts, the app keeps acting as its own user. The removal test seeing "ساخت" reappear covers this. Every existing asUser caller needs checking so it still resolves to `api`.